The no-button alert's auto-close parameter is named as if it takes seconds, but the timer treats the value as milliseconds. Callers who trust the name get a dialog that closes almost at once. The name and its doc should state the real unit, with no change in behaviour.

In noButtonAlert the parameter autoclose_secs is passed straight to Timer.schedule(task, delay), and that delay is in milliseconds. A caller passing 5 expecting five seconds gets a dialog that a CloseDialogTask dismisses after 5 ms. The doc comment repeats the wrong unit. I could convert inside the method by multiplying by 1000, but existing callers probably already pass millisecond values because they got the behaviour they wanted. Converting would silently make their dialogs stay up a thousand times longer. So I rename the parameter to autoclose_millis and fix the comment. The zero check that skips starting the timer stays as it is.

Because only a parameter name changes, no call site breaks. Still, I should go through the callers for any that pass a seconds value. This fits the wider cleanup of unclear names like dt, augh and LargeDataPasser.a. A test would check that a nonzero value schedules the dismissal after that many milliseconds and that 0 starts no timer.